Across the codebase, the runtime logging classes are imported under several different local aliases. SelnenorLog appears as AppLog, RuntimeLog, LogUtil or LogFactory, and Logger2 appears as Logger. That makes the code harder to grep and read. Every file should refer to these classes by their real names.

In this view model, SelnenorLog is imported under the alias AppLog. Its only use here is to initialise debugMode through isDebug(). Other files alias the same class as RuntimeLog, LogUtil or LogFactory, and some rename Logger2 to Logger. Since there is no single name, a search for SelnenorLog or Logger2 misses many call sites, and a reader has to look up the import to see which logger is in play. I'm dropping every alias and using the real class names. The other option, picking one alias and applying it everywhere, would still hide the real type.

Behaviour doesn't change, because an import alias only affects naming at compile time. debugMode still reads SelnenorLog.isDebug(). The risk is a file that keeps an alias reference after its import is changed, or a file that also imports some other class named Logger. The build will catch both, so compiling the affected modules is the real check, and no new unit test is needed.